When a user save of a photobook project fails, for example because the disk is full, the project is treated as if it had been stored. A later user or auto save sees no changes and skips the write. The user's edits are then lost without any warning, even though the next save reported success. After a failed save, the next save of the same unchanged model should still write it, so that reloading the project shows the edit. A regression test should cover this for a text edit in a photobook.

In the save path of CWProject, the User and Auto cases first call needsSave(mLastPersistedHash) and return Result.none() when nothing has changed. Otherwise they run CWPPSaveNormal or CWPPSaveAuto through mProject.run. Afterwards they set mLastPersistedHash to getCurrentHash() whatever the result was. The comment even says the baseline is taken whatever the result. So a failed write still moves the baseline forward. The next save compares the same model against that baseline, finds no difference, and returns none. The edit never reaches storage, and the caller has no way to tell.

The fix is to update mLastPersistedHash only when r.isOk(), in both the User and Auto branches. Any error then leaves the old baseline, and the next save tries again. I am not taking the hash before the run instead. That would not help, because the baseline would still claim a state that never got written. I am also not resetting the baseline on failure, because keeping the last successful hash is simpler and correct. Crash and Maintenance saves never check for changes and always run, so they are not affected. The comment needs rewording to describe the new rule. I probably also want to check whether anything else sets mLastPersistedHash after a write, such as an initial load or a save-as, and whether that code makes the same assumption.

One edge case: a save that fails partway might have written part of the data. Retrying the full write seems right, because the save actions should be idempotent for the same model. Because r comes from mProject.run, I also want to confirm what counts as ok. A Result.none() from the early return never touches the baseline anyway.

The test creates a book with initEmpty and saves it successfully. It then sets the text of a text area to "Tom & Jerry" and saves with an extra save action that returns a DSErr of type ChannelError, and asserts that this save hasErr. Next it saves again with no extra action, asserts no error, and destroys the book. Finally it loads the book by id and asserts that the text is "Tom & Jerry". Before the fix, the second save would be skipped and the reload would not contain the edit.